The shared throw helpers in the location method handler have terse names, fail, failIo, failSecurity and failArgument, that do not say which exception they raise. At call sites such as the HMAC key parser this makes it hard to tell what a caller will see. I want names that state the exception thrown. Code elsewhere, such as the ring power log, still calls the old names and must keep working unchanged. The location and HMAC paths in the same class should also call the collection, argument, holder and key-byte helpers by the names the rest of the project now uses.

Right now the class exposes a set of static throw helpers that always throw. fail throws UnreachableError. failIo throws an IOException with the given message. failSecurity throws a GeneralSecurityException inside a try and hands the caught throwable to sneakyThrow, so parseKey and constructPrimitive can raise a checked exception without declaring it. failArgument throws IllegalArgumentException. Callers that must return a value follow the call with a return that never runs. The names are short, but a reader at a call site like the "Wrong type URL" branch in parseKey cannot tell from fail or failArgument what is actually thrown.

I could rename the helpers outright and fix every caller. Other files still call the old names, though. RingPowerLog calls failIo, and there are probably more across the project. Changing all of them at once would make this a wide edit. So I will move each body under a descriptive name: throwUnreachable, throwIOException, throwSecurityError and throwIllegalArgument. The old name stays as a one-line method that calls the new one. Each helper then has a single real body, and existing callers keep compiling. Within this class I will switch the HMAC call sites in parseKey and the FIPS check to throwSecurityError and throwIllegalArgument, so the class reads with the new names. I am leaving failState, throwIllegalState, throwStateException and the AssertionError helper alone. They already say what they throw, or they are outside this rename.

The delegating wrappers only add one stack frame, and behaviour stays the same. throwIOException still declares IOException, so failIo has to keep its throws clause. throwSecurityError keeps the try/catch and sneakyThrow structure as it is. failSecurity just forwards to it and needs no throws clause. The return null after each call in parseKey and constructPrimitive still never runs, and the compiler still requires it.

The other edits in this class are name alignments with helpers other files now provide. currentProvider comes from CollectionUtils.firstOrNull, which forwards to CollectionUtil. Both the get and cancel handlers read requestId through call.argument instead of getParameter. MultiPurposeHolder needs a look to confirm it has argument and that it returns the same value as getParameter for a missing key. The shared holders become FlagRef and ValueRef. ValueRef extends TimeoutHolder, but I still need to check where FlagRef is defined and how it relates to Ref. Cancellable, GpsListener, TimeoutRunnable and LocationHelper must still accept these types, and PluginController.cancelTimeout now takes BooleanHolder and ValueHolder, so their relation to these holders needs checking too. In parseKey the key bytes are built as SecretKeyBytes, a KeyMaterial subclass, from ImmutableBytes.copyFrom, which returns the same ByteArrayWrapper. Whatever reads keyBuilder.keyBytes should therefore see an equivalent value, but I need to confirm that nothing checks the exact class.

There are a few edge cases. A null or empty requestId must still never cancel, because the null check and length check in handleCancelWeatherPosition stay as they are. When no provider is enabled, firstOrNull should still yield null, so the handler still answers with bestCached or null.

Tests should pin down that each new helper and its old alias throw the same exception type with the same message. failSecurity and throwSecurityError should both surface a GeneralSecurityException, not a wrapper. parseKey with a wrong type URL should throw IllegalArgumentException with "Wrong type URL in call to HmacProtoSerialization.parseKey". A malformed key should give "Parsing HmacKey failed", and a valid key should build with the expected bytes and idRequirement. Get and cancel weather position should still match on requestId.